Banner ads still load and appear for people who have bought the upgrade that removes ads, since the banner container loads as long as the hosting activity is still alive. Paying users should never get a banner request or see a banner. This matters because ad removal is one of the things the purchase is sold on.

Today `loadAd2` in `BannerAdContainer` casts the context to an `Activity` and returns early only when that activity is finishing or destroyed. Otherwise it goes on to build the request and load the ad. Nothing asks whether the user should see ads at all, so a purchase has no effect on banners. The natural gate is the `InApp` singleton, which other screens already use to check the user's state. I'll call `InApp.getInstance().shouldShowAds()` in the same early-return condition, so no request is ever built for a paid user. The adaptive sizing code nearby also reads an Android version flag through an unclear name, `AndroidVersions.ರ`. While I'm here I'll switch it to the readable `isAndroid11OrHigher`.

Putting the check inside the container, not in each screen, covers every caller at once. It does not remove a banner that is already showing when a purchase completes mid-session. Hosting screens probably need to react to the in-app state change for that, and it still needs a look. I'll update the method comment to say that nothing loads while ads are off. A test should pin down that `loadAd2` makes no request once `shouldShowAds()` returns false, and still loads for free users on a live activity.